The loop and the APS tab have no way to ask which APS algorithm is currently chosen. The loop cannot run the algorithm or enact its result, and the tab cannot show the last run. A single call should return the chosen APS, or nothing when none is chosen.

ActivePlugin today exposes the active sensitivity plugin, the profile source and the pump, but it gives nothing for the APS category. LoopPlugin.invoke only logs and returns, because it has no way to reach the algorithm. A new OpenAPS fragment also needs the chosen APS to display its last inputs and result. So I am adding getActiveAPS to the interface, following the shape of getActiveSensitivity. PluginStore implements it as a synchronized cast of active.get(PluginType.APS).

Null is a normal answer here, not an error. Builds without APS never have one chosen, and the fragment has to fall back to whichever APS ran last. I say this in the Javadoc so callers check for null rather than assume a value. The other ActivePlugin implementations, probably including test fakes, still need a look. A test should pin down that the method returns the activated APS plugin, and null when no APS is active.